If the app goes to the background while the very first countdown of a song is still running, coming back and tapping the stage's resume button does not get the song playing from the start. The session should pick up properly in that case: the countdown runs again and the song then plays from its beginning, just as when playback had already begun. The resume button on the interrupted stage should read simply "ادامه". The sing screen's parts (back handling, header, warning, ribbon, stage, controls, lyrics scrolling) also need short comments on what each one does.

Right now the sing screen watches the lifecycle. Going to the background interrupts the session, and coming back only clears the flag. In the INTERRUPTED phase the stage shows a StageButton labelled "ادامه بده" that calls viewModel::onResumeAfterInterruption. That path calls runCountdownThenPlay with fromStart = resumeSeconds > 0.0. The comment just above it says what is wanted: a resume point that was never played, meaning an interruption during the first countdown, still needs the backing started and seeked, and otherwise paused playback continues. A fresh song has resumeSeconds of 0, though. So an interruption in its first countdown gives fromStart = false, and the code treats it as paused playback that only needs to continue, when the backing was probably never started.

The condition asks the wrong question. resumeSeconds says where to start, not whether playback has ever begun. In the view model, tickJob is probably only set once playback starts, so tickJob == null is the right test. It covers a fresh song and a saved resume point the same way, as long as neither has started playing. I prefer this to adding a separate "has started" flag, because the existing job reference already carries that state. While I'm in the view model I also want to fix a stale comment near minBufferedEngineFrames so it names onMetadataReady as the callback that sets the real threshold.

On the screen itself, I want to shorten the stage button's label to "ادامه". I also want to add brief comments on each part of SingScreen: the shared leave action that saves a resume point, the FINISHED effect that opens the result, the lifecycle observer, the header, the headphone warning, the PitchRibbon, the stage, the playing controls, and the Lyrics scroll. None of these comments change behaviour.

A test should pin down the bug directly. It should sign in, calibrate, start the song, wait for the "۳" of the first countdown, send the app home, tap "ادامه", and then wait for "دوباره اجرا", which probably only appears once the song is really playing. The leave-early test currently waits for "ادامه بده" after backing out. With that label gone it needs another check: restart the app, tap the song "باران", and wait for "شروع خواندن". The existing assertions on the saved song id and position stay as they are.